When the nurse call list is split into pages, the last partial page seems to lose its final entry, and per the comment it can come out empty. Every call must stay visible on screen. While in this code, drop the needless temporary variables in the bell handling paths.

In the paging code, when `result > quotient` there is a partial last page. The block declares its own `val nSize = data.size - 1`, which shadows an outer `nSize`, and passes it as the end of `list.subList(quotient * MAX_ITEM_IN_SCREEN, nSize)`. The comment's own example has nSize 13 and a last page of list[12,13), so the end bound should be the full size. With the shadowed `data.size - 1`, the range stops one short and drops the last call. In the comment's example it is empty. I will remove the inner declaration so the outer `nSize` is used. That is probably the list size, but I still need to confirm how it is defined and that `data` and `list` have the same length. A test should page a list whose size is not a multiple of `MAX_ITEM_IN_SCREEN` and check that the last page holds every remaining item.

The other two spots are plain tidying with no change in behaviour. `bellModel` is only aliased to `callIncoming`, so I assign `findBellFromId(bellId) ?: return` directly. `callTmp` only copies `callLast` after its null check, so smart casting lets me call `callLast.copy(...)` directly.